The settings sections built in StepFunction add their entries by one- or two-letter names such as B, F0, r1 or Z. Nobody reading the code can tell which preference a section shows, or whether an entry sits in the right section. SettingItems is now being filled out with entries named for what they control and grouped by section, and StepFunction should refer to those. Each section must keep the same entries in the same order. The note in the last section explains which group sits over which items, and it should stay accurate and readable.

StepFunction is a Callback4 that switches on $kind. Most cases I care about cast arg to a SegmentBuilder, call addItem on a fixed run of SettingItems fields, and return Unit.INSTANCE. The fields are B and A, F0 and G0, r1, a nine-entry run starting with Z, D/F/G, H/I/J, x1/y1/A1/z1, another nine-entry run starting with Y, L/N/K, O/Q, u0 through z0, and A0/J0/j. Case 24 adds its three items and then calls addGroup with LabelFunction instances. A comment there says pair (1, 2) puts Chapters over F0 and G0, and pair (3, 5) puts Picture over r1. Those names are unclear, so the comment tells a reader almost nothing.

The need comes from SettingItems. Its doc now says the entries are grouped by the section that adds them. An entry that stands for an existing PreferenceKeys preference takes that preference's stored name and default. An entry whose title text is lost is named after its section and icon. LabelFunction's sections are already moving to names like showSettingDescriptions, reduceMotion and displayLanguage. StepFunction is the other big caller, so it has to point at the same descriptive fields: subtitleSize and subtitlePosition, showChapterMarkers and tapChapterMarkers, audioVisualizer, the chat run from chatColors to chatResetAction, the room-sync run from rewindWhenAhead to roomSyncSpeedOption, and so on. If it doesn't, StepFunction and SettingItems drift apart.

I am swapping each reference one for one, in place, keeping the call order exactly. LabelFunction notes that reordering the addItem calls reorders the section, and the same holds here. Some runs look out of order against their letters, such as Y, E, X, R, W, S, V, T, U or L, N, K. That order is what users see, so I keep the position and change only the name. I could instead keep the letter names in SettingItems as aliases of the new fields. That would leave two names for one entry and invite new code to use the unclear one, so I'm not doing it.

The comment in case 24 has to follow the rename, or it will name fields that no longer exist. It should say Chapters sits over showChapterMarkers and tapChapterMarkers, and Picture over audioVisualizer. The point it makes stays the same: kinds 0 to 3 and 5 are reached only through those groups, so those sections have no entry point of their own. Cases I'm not touching, such as 1, 3, 4, 6 and the ones after 24, keep their current bodies.

What else needs a look: every name used here must actually be declared in SettingItems with the factory that builds the right row. Each old letter name should have no remaining callers before it goes away, which I still need to check across the project. Some new entries share a store key with PreferenceKeys. That only matters if a section adds both the new entry and the old key's row, and I should confirm none do. UiTextFunction is also switching from Function1 to Callback4. That is probably unrelated to this file, but the whole set should compile together.

A test should build each section StepFunction handles and check the exact ordered list of items it adds. Case 7 should give the nine chat entries from chatColors to chatResetAction, and case 15 the nine sync entries from rewindWhenAhead to roomSyncSpeedOption. Case 24 should add its three items before the groups, with the groups' order unchanged. The test should also check that each item reads and writes the store key its SettingItems entry declares. That catches a rename that accidentally points at a neighbouring preference.